Thumbnails sometimes show up broken or half-drawn when the same template's thumbnail is loaded by several views at once, and padded thumbnails on white tiles can appear cropped. Each thumbnail should download and cache reliably and display fully within its tile.

ThumbnailLoadTask downloads the thumbnail into a side file named after the target with a ".part" suffix. When padding is set, it decodes that file, draws it onto a larger ARGB_8888 canvas and writes a PNG back before the file is renamed into place. Because that side file always has the same fixed name, two tasks for the same template write into one file at the same time. One task can then decode or rename the other's half-written bytes. I want each task to write to its own file in the same directory, which File.createTempFile gives me. Keeping the file in the same directory probably keeps the later rename cheap. I also switch to opening the part file myself and decoding the stream. That way a failure to open the file surfaces as an IOException instead of decodeFile quietly returning null, which reads as "not an image".

I still need to check a few things. The cleanup path must delete the uniquely named temp file on failure, or those files will pile up. createTempFile rejects prefixes shorter than three characters, so short fileName values need a look. I also need to know how the rename behaves when the target already exists from a faster task. Separately, the padded white tile should use FIT_CENTER so the padding stays visible. A test should run two loads for one template concurrently and assert the cached file decodes to the padded size.